When the core is started on a data folder, the jobs that only touch local data (storing and reading back teams, players and games, rebuilding a stored game's player statistics, filling the games cache, reading preferences after a restart) should work with only the core started. Today several of the interactors those jobs need, such as team, player and team-stats lookups, are built in a feature-level module instead. The data layer should hand them out itself, so these jobs can run and be tested without any feature wiring.

This file builds a number of interactors through private factory functions that take a Scope and a ParametersHolder. Among them, createGetTeamIdByNameInteractor, createGetTeamInteractor and createGetTeamInfoInteractor each take only TeamsRepository. createGetTeamStatsInteractor takes PlayerStatsRepository, and createGetPlayerInteractor takes PlayersRepository. None of these needs anything beyond a repository, so they belong next to the repositories in the data-layer module, where an interactor already pulls its repository by interface type. The companion feature file has the same situation with GetTeamPlayerLocalIdInteractor, GetTeamPlayersInteractor, and the three builders that take GetTeamInteractor plus GamesInfoCache.

I am moving the builders and their definitions into the data module, placed at its end, rather than having the data module depend on this file. Moving them keeps the data layer self-contained. The old builders here have to go, and so probably do the Koin definitions that call them, because registering the same type twice would let one definition override the other. createGetTeamInfoInteractor stays where it is. Dependents such as createGetPlayerGameStatsInteractor still resolve GetTeamInteractor and GetPlayerInteractor through scope.get, and since Koin resolves definitions lazily, their order does not matter. When I move the team-stats builder I must keep its PlayerStatsRepository dependency and not switch it to TeamsRepository, because it is the one exception among the team interactors.

A test should start the core on a temporary data folder and call stopKoin after each run. It should then pull GetTeamInteractor, GetPlayerInteractor, GetTeamStatsInteractor, GetTeamPlayersInteractor and the game-type and results interactors from Koin. It should store a team and a game, read them back, and check preferences after a restart on the same folder.